The property module's tab views cast every `findViewById` result, for example `(TabLayout) findViewById(...)` and `(ViewPager) findViewById(...)`. These casts are redundant because `findViewById` is generic. They add noise and raise lint warnings. Remove them from LifePayView, and from the similar OrderView code, without changing behaviour.

In `LifePayView.initView` I inflate the tabs layout and fetch the `TabLayout` and `ViewPager` with explicit casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" lint warnings. Dropping them does not change which view is found, the tab setup, the adapter built from `tabLayout.getTabCount()`, or the tab-to-page order. I keep the declared types on the local variables, because inference depends on them. Using `var` or a looser type would break that. If either ID ever resolved to the wrong view type, the failure would still be a ClassCastException at the same point, so nothing becomes less checked.

I make the same cleanup in OrderView. There I also inline the single-use adapter local and the `ColorStateList` temporary. This is a purely mechanical cleanup. A compile plus a quick check that both screens still switch tabs and pages in sync is enough. No new test is needed.